The P2P presenters call RxJava operators and subscription methods through one-letter names such as a, H, t, p, E and W instead of the real RxJava 1 API. In TransferFormPresenter the submission flow, the event-bus listener, the transfer-creation chain and the default-account load are all written this way. That makes the reactive flows very hard to read and review, and it ties the code to names that are not RxJava's public API. Each chain should use the standard operator names and keep its current behaviour.

Today the presenter adds subscriptions with `subscriptions.a(...)`, switches threads with `.H(AndroidSchedulers.mainThread())` and chains transfer creation with `.t(this::createTransfer)`. Parts of the same chains already use readable calls like `flatMap`, `filter`, `doOnNext` and `subscribe`, and the comments describe plain observeOn and flatMap behaviour. So each letter matches one real operator: `a` is `CompositeSubscription.add`, `H` is `observeOn` and `t` is `flatMap`. Two of the sibling presenters being converted together (ContactSearchPresenter, RequestMoneyPresenter) use the same letters for the same operators, which supports this reading.

I am only renaming, not restructuring, because the ordering matters and must stay the same. In the transfer chain, the main-thread hop comes after `createTransfer` and before `handleTransferResult` updates the view. The submission stream still observes on the main thread before its Observer shows the unavailability dialog on a false result. Rewriting these flows is out of scope.

The default-account load needs more care. `.m(AndroidSchedulers.mainThread())` is still unresolved there. The last call in that chain receives a full `Subscriber`, and the chain's result goes into `subscriptions.add`. Whether the operator I pick there type-checks and still subscribes needs a look, along with the other presenters not included here. A test should check three things: a successful transfer reaches `handleTransferResult` on the main thread, a false availability check shows the dialog, and the default account still reaches the view.